The CloudHSM JCE provider offers no way to create Ed25519 keys or make Ed25519 signatures through the standard Java APIs. Users want `KeyPairGenerator.getInstance("Ed25519")` or `"EdDSA"` and `Signature.getInstance("Ed25519")` to work against the HSM. The public keys should use standard encodings, and the signatures should verify with the JDK's own Ed25519.

Session already wraps native signing entry points: methods like the one above aesCmacSign take a CoreKey, pass its mNativeObj to a static native method and wrap the returned pointer in CloudHsmSignature or CloudHsmVerify. The existing ones also pass a digest_value. EdDSASignature is only an abstract base with initSignatureInstance and initVerifyInstance hooks, so nothing concrete can back a JCE Signature yet. I'll add eddsaSign and eddsaVerify to Session, following the same shape as their neighbours but without a digest argument. Pure Ed25519 hashes the whole message internally, so a pre-hash parameter would be wrong rather than just unused. Each method keeps the reachabilityFence on the key so the native handle outlives the call.

Beyond Session, the native do_eddsaSign and do_eddsaVerify bindings need implementing. A concrete EdDSASignature.Ed25519 calls the new Session methods. SupportedTransformationFactory registers the Ed25519 and EdDSA key pair generators and the Ed25519 signature, and the generator classes themselves must exist. Tests should check several things. Signing across split update calls must produce signatures the JDK verifies. Generated public keys must be X.509-encoded and decode as EdDSA. Extractable private keys must export as PKCS#8. Labels passed through attributes must stick to the generated keys.